The notification-delete callback stores its constructor argument under the name `notificationId`, but the value is actually the item's position in the adapter's list. The name misleads readers into thinking it is a server-side ID. Rename it so the code says what it means, with no change in behaviour.

Right now NotificationDeleteCallback takes an int called `i` and keeps it in a public final field `notificationId`. When the response comes back, that value is passed to `notifications.remove(...)` and `notifyItemRemoved(...)`, so it is really a list index. The comment there already admits that "notificationId is used as the position". That mismatch is how someone ends up passing a real notification ID or trusting the field as one. I'm renaming the constructor parameter and the field to `position` and rewording the comment. The remove and notify calls keep doing the same thing.

The field is public, so any other code that reads `notificationId` on this callback has to switch to `position`, and I still need to look for such readers. Callers that build the callback should be checked too, to make sure they really pass an adapter position. Behaviour stays the same, so a test only needs to confirm that a successful response removes the item at the given position and that the adapter is notified.